The plugin no longer builds against the newer Elasticsearch version because `StatusToXContentObject` is no longer available to us. Responses still have to serialize to XContent and report a REST status. That way the federated node, shard and cluster responses keep producing the same HTTP codes.

`NodeResponse` currently extends `StatusToXContentObject`, and that is where it gets both `toXContent` and `status()`. It wraps an `ActionResponse` and may stand for a shard, node or cluster response. With that interface gone upstream, the type should extend `ToXContentObject` and declare `RestStatus status()` itself, so every implementer and caller keeps the same contract. I prefer this to adding a local replacement interface with the old name: it is simpler, and only a couple of types depend on it.

`TaskNodeResponse` has the same problem, so it switches to `ToXContentObject`. Its `status()` keeps the same body, which compares `adapter.status()` against OK, but it loses `@Override`, because no supertype declares it any more. Other changes from the upgrade come along in the same pass, such as `BytesRestResponse` becoming `RestResponse` and `readList` becoming `readCollectionAsList`. Any other implementers of `NodeResponse` still need checking so they compile without relying on the old interface. A test should confirm that the aggregated status and the rendered XContent are unchanged.